The contract reimbursement order list crashes or shows stale rows in several situations. After a pull-down refresh, a tap on the refresh button, or a reload when the screen comes back, the old rows stay visible until the new page arrives, even though the data behind them has been cleared. Pulling up for more before any page has loaded crashes the app. A network reply or the delayed spinner close that arrives after the user leaves the screen also crashes it. The list should empty at once on reload, and none of these late or early events should crash.

Each of the three reload paths sets lastReqTime to an empty string, calls mList.clear() and then calls initData(). The pull-down handler does this, the btn_refresh case does it, and so does the reload at the end of the class. None of them tells orderAdapter that the data changed. The ListView keeps drawing rows whose backing entries are gone until the response calls back. That shows stale content, and a scroll or click in that gap can index into an empty list. The fix is to call orderAdapter.notifyDataSetChanged() right after each clear. I would rather do that than move the clear into the success callback, because the comment in the pull-down handler says the clear has to happen first so the first page is not appended after the old rows.

The pull-up handler reads orderListBean.getIsMore() without a guard. If no response has parsed yet, orderListBean is still null. In that case I only want to close the spinner with lvList.onRefreshComplete(), so the existing checks for the values 2 and 1 become else-branches after a null check. The delayed Runnable that closes the spinner after 1000 ms, onError, and onResponse can all run after the fragment's views are released. So each one returns early when lvList is null.

In onResponse, the isOldToken check stays first, and the view check comes after it. That keeps the rule in the comment that a rejected response is dropped before anything is touched. A test should pin down four things: a load-more pull before any data makes no crash, the adapter count is zero right after each of the three reload paths, an error or success callback delivered after the views are gone does nothing, and a value of 2 still shows the toast and footer.